Saving a small signature can fail or produce a bad crop. When the signature's bounding box is padded out to the target width or height near the right or bottom edge of the image, the crop can reach one pixel past the image. Padding should stay inside the image.

In SaveSignatureLambda, startX/endX and startY/endY are inclusive pixel bounds; the comment "Bounds are inclusive, hence +1" says so, and the crop size is computed from them with that +1. When the signature is narrower than targetSignatureWidth, the code widens it by half the deficit on each side. It clamps startX with max(0, …) but clamps endX with min(it.width, …). Since endX is inclusive, it.width is one column past the last valid index, so width is overcounted by one and the crop can read past the image. The same holds for endY against it.height.

The fix is to clamp each end to it.width - 1 and it.height - 1, the last valid indices, so the clamp matches the inclusive convention the later +1 relies on. I am not changing the +1 or switching to exclusive ends, because the rest of the computation probably assumes inclusive bounds. The deficit is still not shifted to the other side when one edge clamps, so the result can stay under target; that behaviour is untouched here. A test should place a small signature near the bottom-right corner and check that the crop succeeds and its right and bottom edges are the image's last column and row.